When no SD card is present and the storage volume paths cannot be read, the download environment check still goes ahead, and the later code can misbehave or crash. The check should fail early with a "storage unavailable" message reported to the listener, the same way the other checks fail.

Today `getVolumePaths` calls `mMethodGetPaths.invoke` inside a try block. It returns null when the reflective call fails, but it never checks whether the method handle itself is null. If the method could not be looked up, the invoke throws. That exception is probably caught and turned into null, but this is not guaranteed. A plain null check at the top makes the intent explicit and the null return reliable, and I'll update the doc comment to match. `isEnvironmentAllow` then calls `getStoragePath()` and checks the network, size and free space, with no guard for the case where there is no storage at all.

I'll add a storage check first. It fails when `isSdPresent()` is false and `getVolumePaths()` returns null, and it follows the existing pattern: status 8, `onDownloadFailed` with "存储不可用", return false. It runs before `getStoragePath()` so no path is computed or folder touched on the failure path, and the comment listing the check order gets updated. A test should cover three cases. With no SD card and a null method handle, the result is false and status is 8. With an SD card present, the check is skipped. With volume paths available but no SD card, the check also passes.